Several things on the workout and result screens disagree with what the user actually did. Opening the adjust popup mid-workout shows a stale count rather than the live one. On the result screen, changing the count with increase/reduce saves the new count but leaves the stored best workout and best day as they were when the workout ended, so a lowered count can keep an inflated record. The best-day figure there only shows when the workout is also an overall record. Records and the home screen should follow the count the user finally saves.

Today the popup's count comes from savedCount plus tempCount, which can lag behind the live Counter, so it should read Counter.getCount() plus tempCount instead. On the result screen, StatRecordListener only calls updateRecordNum with activity.totalCount. The SettingsPrefs record and today-record were set when the workout finished, before any adjustment, so reducing the count leaves them too high and raising it may not lift them. Separately, the branch in StatisticActivity that shows the day total in the record text tests newRecord rather than newDayRecord, so a new best day that is not a new workout record is not shown.

Setting the record straight to totalCount would be wrong when the adjusted count drops below an older record. What I need is the value from before this workout: if this workout set a new record, the pre-workout value is probably what getRecordBackup holds; otherwise getRecord is still untouched. The stored value becomes the max of the adjusted count and that baseline. The best day follows the same pattern with newDayRecord, getTodayRecordBackup/getTodayRecord, and monthCount plus totalCount. An adjusted count that now beats a record it did not beat at finish is covered by the max. The same look at ExitActivity shows stage read from getDays where getDaysAdvanced looks like the intended field, and TrainingTest needs a plan with real values to exercise that.

The tests should pin the popup showing "12" when opened, then an increase followed by two reduces giving 20 and "3.60" kcal, with the practice record, the backup record and SettingsPrefs.getRecord all at 20. The home screen then shows 55 total and 25 in the days field, which the StartApp printout now labels the best day. One more case reduces a result to 2 on a day that already holds 7, expecting the record text to read 9: a new best day but not a new workout record.